When a room's detail screen is left open while its renter checks out and a new renter moves in, returning to the screen shows the new renter's name, but the documents page still previews the previous renter's ID photos. On the first load it shows none at all. The documents preview should always show the photos of the renter that the screen currently displays.

In getback, the response handler sets the guestid field from the tenants object and then calls initTopPager(imgArr) right away. The tid field and the other ids get reassigned from the response only later in getback. Inside initTopPager, photo_fkid is set from tid. So the document photo request uses the tenant id from the previous load. On the first load that id is empty, and after a renter change it is the old renter's id. The page click listener previews whatever room_urls that request collected, so the wrong photos appear.

I could move the initTopPager call to after tid is reassigned. But that reorders a long handler that other state depends on, which is riskier. guestid already holds this load's tenant id at the moment initTopPager runs. So the smaller fix is to set photo_fkid from guestid. I also need to update the comments on guestid and initTopPager to match.

The new test should build the activity and tap the documents page until the first renter's url is in the preview. It should then check that renter out and insert a new renter with its own otherImg row. After pause and resume, it should wait for the new name on screen and expect the new url in the preview.